When a color state list XML gives an item a literal color such as "#FF0000" rather than a color resource reference, the loader ignores it and uses the magenta placeholder instead. Literal colors should be honored. Separately, the XML parser stays open when parsing throws partway through, and it should always be closed.

In the item parsing, I read the color with `getResourceId(0, 0xFFFF00FF)`. If it returns something other than the default, I resolve it through `ThemeColorResolver.getColor`. A literal hex color has no resource id, so the default comes back. The item then keeps the raw 0xFFFF00FF as its color, and the comment even says the default is "left unresolved." The fix is to fall back to `a.getColor(0, 0xFFFF00FF)` in that branch. It returns the literal color when one is present and still returns the magenta default when the attribute is missing entirely. I still need to check whether a theme attribute reference (?attr) reaches this branch and how `getColor` treats it there. A test should cover a selector with a literal hex item, a resource-referenced item, and an item with no color attribute.

On the loading side, `parser.close()` only runs after `parseSelector` returns. The "No start tag found" exception, or any failure inside parsing, skips it, and the parser leaks. I'll wrap everything after opening the parser in try/finally so the parser is closed on every path. The existing IOException catch around it stays as it is.